Technique projectiles, slashes, stones, domain entities and summons are being added to the level a second time after their data is set, which probably causes duplicate entities or add conflicts. Each should enter the world exactly once, and every Eso technique projectile should aim at the correct look point.

In the Eso technique procedure, and in many other technique and tick procedures, an entity is created, its persistent data (UUID, motion, Sea_Type and so on) and synced data are written, and then m_7967_ is called on the level. Each of these blocks probably already obtains an entity that is in the world, because the spawn happens earlier in the same block. The explicit add is then a second insertion of the same entity. The fix is to drop every trailing m_7967_ call, together with the comments saying the entity is added "only after" its data is set, so that the earlier spawn is the only path. The alternative of keeping the manual add and removing the earlier spawn would mean rewriting every creation site, which is a far larger change.

One side effect needs a look. Data written after the entity is in the level may not reach clients on the first tick, so synced fields should still be checked. In the Eso procedure I also set loop to 0 before stepping along the look ray. When the ray runs for look_owner, loop is probably left holding its value from an earlier projectile in the side_number loop, so later rays stop short or skip their steps. Tests should check two things: each cast produces exactly the expected number of entities, and each Eso projectile gets its own full ray target.